The premium courses screen no longer builds against the shared UI components it uses. The colored shadow modifier, the gradient header, the journey path screen and the scaffold without fade now take differently named parameters, and this screen still calls them with the old ones. The screen should compile and look and behave as before. That means the yellow glow, the header image with its gradient, and the journey tab where any tap, action or dismiss only toggles the premium sheet. The courses page should also keep its title, transparent toolbar, back handling and loader.

Right now this screen calls `coloredShadow` with `shadowRadius` and `HeaderWithGradient` with `drawable` and `color`. It calls `JourneyPathScreen` with `onSelect`, `staticJourneyResponse`, `onAction`, `onDismiss` and `isPremium = false`. It calls `LevelScaffoldWithoutFade` with `color`, `containerColor`, `onBackClick`, `contentPadding = 0.dp` and `isScrollable = false`. The shared composables and modifiers were renamed elsewhere, so these named arguments no longer resolve. The fix is to map each argument to its new name: `borderRadius`, `image`/`gradientColor`, `onEvent`/`journeyItem`/`navigateToCoach`/`onBack`, and `backgroundColor`/`toolbarColor`/`onBack`. The values passed stay exactly the same.

I could wrap the new APIs in local adapters that keep the old names, but that only hides the rename. Renaming at the call sites keeps this screen consistent with the other callers. The journey tab is the part that needs care. Every callback, including the two-argument coach navigation, still has to route to `togglePremiumSheetVisibility()`. The comment there explains that a second interaction closes the sheet the first one opened, and that behaviour must not change.

Three arguments go away with no direct counterpart: `isPremium`, `contentPadding` and `isScrollable`. The new signatures probably no longer take them or give them defaults. I still need to check that the journey screen treats this caller as non-premium by default. I also need to check that the scaffold adds no padding and does not make the content scrollable, because the courses page holds a sheet and a loader that assume a fixed, full-size box. I also need a look at whether `borderRadius` means the same thing the old `shadowRadius` did at 100.dp, or whether the glow changes shape.

To test, the module must compile. A UI test should confirm that in the journey tab a select, an action and a back each flip the premium sheet's visibility. A screenshot check of the header and the courses toolbar would catch any padding or scroll regression.